Message severities in the console actions are passed to addMessage as bare numbers like 2 and 1. A reader cannot tell what level a message gets without looking it up, and a wrong digit is easy to miss. The calls should name their severity, with behaviour unchanged.

In ForeignJMSServerConfigAction, the loop over currentProps compares each key, lower-cased, with "java.naming.security.credentials". On a match it calls addMessage(request, "properties", 2, ...) with the cleartextcredential key in the "jms" bundle. The 2 is the warning level, but nothing in the call says so. The same pattern runs through the other actions and page flows: 1 for success, 2 for warning, 3 for error. I'll use the named ConsoleMessage constants and import com.bea.console.utils.ConsoleMessage.

I'm not changing addMessage's signature or switching to an enum. That would reach into every caller and into the base classes. Named int constants keep each call site a one-token change with the same value passed, so the message and its level stay the same. Each constant has to equal the old literal: WARNING is 2, SUCCESS is 1, ERROR is 3. A test should check those three values, and that a credential property still gives one warning on "properties".